The JSON adapters for search filters, popular items, suggestions, sorts, products and top-up confirmations cast each `fromJson` result to the field's type, even though the adapters are already typed. The casts are noise and trigger unchecked-cast warnings on the generic list fields. They should go, and parsing behaviour must stay exactly the same.

In SearchFiltersJsonAdapter, the `fromJson` loop assigns `sortBy` from `sortByAdapter` with a cast to `List<Sort>`, and `categories` from `categoriesAdapter` with a cast to `List<SearchFilterCategory>`. Each result is then checked for null and rejected with `Util.unexpectedNull`. The fields are probably declared as `JsonAdapter<List<Sort>>` and `JsonAdapter<List<SearchFilterCategory>>`. If so, `fromJson` already returns the right type, and the cast only adds an unchecked warning. I still need to confirm those declarations, because a raw or wildcard adapter type would make the bare assignment fail to compile.

Dropping the cast changes nothing at runtime. Null still reaches the existing check, so a JSON null still fails with unexpectedNull and an empty array is still accepted. I'm applying the same cleanup to the sibling adapters with the same pattern, including the String, Integer and PaymentGateway casts. Existing tests should keep passing. Worth pinning down: null versus an empty list for `sortBy` and `categories`, and an optional field like `creditCard` staying null.